While the main window shows the screen as blocked during a long operation, users can still click buttons and fields on the form underneath and start actions. Clicks should have no effect until the block is lifted, so the form cannot be changed mid-operation.

YFCFrame builds its content pane with the tool bar area, the tabs and the status bar, and the class imports Cursor, so it probably blocks the screen by showing the glass pane with a busy cursor. In Swing, though, a visible glass pane that has no mouse listener does not take mouse events. Clicks fall through to whatever component lies below, so the form stays fully clickable even though it looks blocked.

The fix is to register a mouse listener on the frame's glass pane once, in the constructor, next to the content pane setup. An empty MouseAdapter is enough, because Swing then routes presses, releases and clicks to the glass pane instead of the form. While the glass pane is hidden, it receives nothing and normal use is unchanged. I prefer this to disabling every form component or swapping in a custom glass pane, because it is one statement and does not need to track component state. I add a short comment, since an empty listener looks pointless without it. A test should show the glass pane, click a form button and check that its action does not fire. It should then hide the glass pane and check that the same click works again.